The login state class, along with the login view model, several UI card bodies and the subuser state, checks its non-null String parameters and compares fields through calls to `X3.j_2.f` and `X3.j_2.a`. These names are unclear and say nothing about what the calls do. Anyone reading equality logic or constructor preconditions has to look up what that helper means. These sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and the behaviour stays exactly as it is.

In LoginUiState the constructor calls `X3.j_2.f` on email, password and twoFactorCode, passing each parameter's name. The copy path does the same after `state.getClass()`. `equals` chains `X3.j_2.a` over email, password, twoFactorCode and error. From how they are used, `f` is a non-null parameter check that takes a name, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, so I am swapping in those well-known names. I am not inlining `Objects.equals` or hand-written null checks. Inlining would change the exception type and message that callers might depend on, and the Kotlin runtime is already on the classpath, since `kotlin.Unit` and `kotlin.coroutines` are imported nearby.

The behaviour has to stay identical. Error can still be null, and `areEqual` treats two nulls as equal, which matters because `equals` feeds state-flow deduplication. The parameter-name strings have to stay the same so any failure message is unchanged. The booleans keep plain `==` comparisons, and `hashCode` is left as it is. I only need to add the `kotlin.jvm.internal.Intrinsics` import here.

The same replacement goes into LoginViewModel's update methods, SubuserUiState, and the composable card bodies (InfoCard, ServerInfoCard, ActivityCardContent), where `areEqual` guards the composer hash writes. Other files probably use the helper too, so I need to search for every remaining `X3.j_2.f` and `X3.j_2.a` call. A test should check three things: constructing with a null email throws, two states that differ only by a null versus non-null error are unequal, and two states with both errors null are equal.